The FAQ ("common problem") screen works, but its code talks to the refresh layout and the list adapter through cryptic short names: a field assignment like `f0` for the pull-to-refresh listener and calls like `c()`, `F(...)` and `C(...)`. It also uses `bindBackButton` for the toolbar and declares its presenter factory as returning the generic `BasePresenter`. No one can read or safely maintain this. Switch the screen to the libraries' named, public APIs and the shared toolbar helper convention used by the other list screens. Behaviour must stay exactly as it is.

Right now `initView` sets the title, wires the back button with `bindBackButton`, and installs the refresh listener by writing straight to `smartRefreshLayout.f0`. Each pull calls `mPresenter.loadFaq()` with no in-flight guard. Both `onFAQGetSuccess` and `onFAQGetFailed` stop the indicator with `smartRefreshLayout.c()`. On first load the adapter is created and given `F(R.layout.layout_empty)`. Later loads replace the data with `C(itemList)`. None of these names say what they do. The field write also bypasses whatever the library's setter normally does.

I map each call to its named counterpart: `setOnRefreshListener`, `finishRefresh`, `setEmptyView` and `setList` on the quick adapter. For the toolbar I use `setupBack`, which the other activities in this batch (monitor weekly, visit log, contract-us) are also moving to, so all the screens stay consistent. I could leave the field assignment in place since it works, but the setter is the supported entry point. I narrow `createPresenter` to return `FaqPresenter`. The class already extends `BaseMvpActivity<FaqPresenter>`, so the covariant return type fits, and `mPresenter.loadFaq()` needs no cast.

I am keeping behaviour unchanged on purpose: still no in-flight flag, the refresh still finishes on both paths, and the empty view is still set only when the adapter is first built. I still need to confirm that the toolbar helper really exposes `setupBack`, and that `setList` replaces the data rather than appending, the way `C` did. A test should check three things. A pull triggers `loadFaq`. Success and failure both end the refresh. A second success swaps the list contents without creating a new adapter.